The date picker content class imports Composer, ComposerUtils and ComposableLambda from project packages (the app.crypto.keys location for Composer is unclear) instead of the Compose runtime. Its restart path should use the standard runtime types and the runtime's own changed-flags helper, matching the rest of the UI code.

Today `DatePickerContent2` takes `Composer` and `ComposerUtils` from `app.crypto.keys` and `ComposableLambda` from `app.composable`. Both branches of the variant switch force bit 0 onto the captured `flags`. They pass the result through `ComposerUtils.bitwiseOrWithChanged` and hand it, with the same composer, to `renderDropdownMenu`. Sibling classes reach the same step through differently named helpers: `ComposerUtils.updateChangedFlags`, `ComposerUtils.updateFlags` and `ComposeFlags.updateChangedFlags`. Keeping that spread means these call sites never share one contract with the real runtime.

I'll import `Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `updateChangedFlags` from the Compose runtime. I'll replace `bitwiseOrWithChanged` with `updateChangedFlags(flags or 1)` in both branches. The `or 1` stays outside the call, so bit 0 is still set on the captured flags, not on `changed`. The argument order to `renderDropdownMenu` stays the same. `renderDropdownMenu` probably needs to accept the runtime `Composer` type, and other callers of the old helpers still need a look. A test should check that recomposition in either branch passes the same flags to `renderDropdownMenu` and still builds against the runtime types.